The promo code screen is built on an unclear base class and helpers: its view hooks have one-letter names, its settings and remote config come from unclear helpers, and the result dialog is set up by writing to unnamed builder fields. This makes the screen hard to read, easy to break, and unlike the other fragments, which are being moved to the standard AndroidX APIs. The screen should behave exactly as today. It should inflate the same layout and wire the same back button and code field. It should read the app's default preferences and the remote config singleton. On a result it should show the same non-cancelable congratulation or warning dialog.

Today `PromoCodeFragment` extends `b0_2`. It overrides `B(LayoutInflater, ViewGroup)` to inflate `fragment_promo_code` with attachToRoot false. It overrides `N(View)` to wire the back arrow, the code field and the send button. The constructor gets a `c_2` instance via `c_2.b()` and stores it as `deviceInfo`. It gets preferences through `u_2.G(ContextProvider.getContext())`. `showResultDialog` builds an `i_2` around `R()`. It then reaches into its `e_2` params object and writes `d` for the title (via `a.getText`), `k = false` and `f = r(messageRes)` directly. None of that says what it does. The lifecycle hooks are the worst part: nothing about `B` and `N` tells a reader they are the view-creation callbacks. Whether the framework ever reaches them depends entirely on `b0_2` dispatching to them.

The sibling fragments are being moved the same way. `PromoFragment` now overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. `BannerFragment` takes `FirebaseRemoteConfig.getInstance()` and `App.application`. So I follow that pattern here. I extend androidx `Fragment` and rename the two hooks to the real callbacks with the extra `Bundle` parameter. I type `deviceInfo` as `FirebaseRemoteConfig` and fetch it with `getInstance()`. I build preferences with `PreferenceManager.getDefaultSharedPreferences(App.application)`. I still need to confirm that `u_2.G` returned that same default store. If it did not, existing promo state would silently disappear. I also need to check that `App.application` is set before any fragment is constructed. I am not wrapping the old helpers in better names. That would keep the screen tied to a base class and field layout that nobody else is keeping.

For the dialog I use `AlertDialog.Builder` with `requireActivity()`. I chain `setTitle(titleRes)`, `setCancelable(false)` and `setMessage(getString(messageRes))`. The positive button, `R.string.ad_button_ok` with `DialogDismissListener(6)`, and the `create().show()` call stay as they are. The `z` ternaries that pick `toast_message_code_activated`/`ad_title_congratulation` versus `toast_message_code_failed`/`ad_title_warning` also stay unchanged. One edge case: `requireActivity()` throws if the fragment is detached. I should check whether a late network callback can invoke `showResultDialog` after the user leaves. The old `R()` call probably had the same requirement, but I am not sure. There is also a visual point. The old builder looked like a Material one, so the appcompat dialog may look slightly different. That needs checking against the theme.

A few things stay as they are: `d_2.g`/`d_2.h` null checks, the `l_2(this, 10)` back listener, `ActionClickListener`, `ButtonEnableTextWatcher`, and the comment about `et_code` and `btn_send_code` being required. The imports of `f.*`, `h7.c_2`, `j9.u_2` and `providers.ContextProvider` go away. Callers of this fragment, such as the click listener that references `PromoCodeFragment`, probably used `R()` or `r()` on it. Those need a look and may need `requireActivity()`/`getString`.

A test should show that `onCreateView` inflates `fragment_promo_code` without attaching it. It should show that `onViewCreated` finds the back arrow and the code views. It should confirm that `showResultDialog(true)` shows the congratulation title and the activated message, and `false` shows the warning title and the failed message. In both cases the dialog must not be cancelable. Finally, it should show that the fragment reads and writes the same default preferences as the rest of the app.